Request listings have three problems. When a list is sorted by update date, supplier review date or required-by date, the "start from" value is compared as plain text instead of as a date. Priority, type, vote count and category are likewise compared as text instead of numbers. Browsing a category without giving any search criteria ignores the category and returns requests from everywhere. The watched-first listing also seems to miss watched requests that fall outside the current page. Users need "start from" to position correctly for every sortable column, and category views to stay within their category.

Today the `startFrom` handling in `applySearchCriteria` treats only `SORT_BY_TIMESTAMP` as a date, which it parses with the supplier's input `DateFormat`. Only `SORT_BY_NO` and `SORT_BY_STATUS` are treated as integers. Every other `orderBy` falls into a catch-all branch that passes the raw string to `startFrom`. So the other date columns and the other numeric columns are compared as strings, which gives wrong positions, for example "10" sorting before "9". I'm widening the date branch to cover `SORT_BY_UPDATE_DATE`, `SORT_BY_SUPPLEIR_REVIEW_DATE` and `SORT_BY_REQUIRED_BY_DATE`. The numeric branch gets `SORT_BY_PRIORITY`, `SORT_BY_TYPE`, `SORT_BY_VOTE_COUNT` and `SORT_BY_CATEGORY`. The string branch becomes explicit for `SORT_BY_TITLE` only, so an unrecognised sort key adds no startFrom restriction at all instead of a string comparison that may not fit the column. Input that doesn't parse is still ignored, as before, because this is user input. I'll update the comment in the numeric branch to match.

The category problem is structural. The whole body of `applySearchCriteria` is guarded by `sc != null`, and the category restriction (including the `categoryAsContainer` logic) lives inside that guard. A caller that passes a category but no criteria gets no category filter. The simplest fix is to substitute an empty `SearchCriteria` when `sc` is null and a category is given. That way all the existing category handling runs unchanged, and I don't have to duplicate it outside the guard. I need to check that a default `SearchCriteria` adds no restrictions of its own beyond the category. When both are null, behaviour stays as it is now.

In the watched-first path, the first query collects the watched requests, and their ids feed `sc.excludeIds` for the second query. It currently passes `sr` to `HibernateGet.getMany`, which probably limits the result to one page. Any watched request beyond that page would then not be excluded and could show up again among the unwatched results. Fetching the watched list without `sr` avoids that. The cost is loading every watched request, which I expect to be small per user.

Tests should pin down several behaviours. A date startFrom on update date and required-by date must filter chronologically. A numeric startFrom on priority and vote count must compare numerically, and non-numeric text there must be ignored. A title startFrom must still work, and an unknown orderBy must add no startFrom restriction. A category with null criteria must return only that category's requests. A user watching more requests than a page holds must not see watched items repeated in the unwatched part.